On the OTP authentication screen, the help link and its non-span trigger open the privacy URL. Users who are stuck on OTP need support, not the privacy policy. Both entry points should open the support chat with the user's details and the current dialing code.

Right now AuthenLinkLambda calls ContextUtils.openLink with fragment.preferenceStorage, fragment.context and activityViewModel.privacyUrl. AuthenLinkSpan makes the same call. The lambda's doc comment calls it the span's counterpart, so both routes land on the privacy page. What the user needs at this step is a way to reach support. I'll switch both to openSupportChat, passing preferenceStorage, context and activityViewModel.dialingCode. The dialing code matters because the chat should know which country prefix the user is entering a number under.

I'm changing both files together so the span and the lambda stay equivalent. I'll update the KDoc on each to match. Otherwise a user would get different results depending on which path fires. Since the context is nullable on a fragment, openSupportChat probably needs to cope with a null context the way openLink presumably did; that still needs a look. Other OTP classes are being renamed in the same pass, for example submitOtp becoming onConfirmOtp and saveCredential moving to appSession. A test should check that invoking the lambda and clicking the span each open support chat with the activity's current dialingCode, and that neither opens privacyUrl any more.